In LobbyTimer, the tick counter is a field called `i`. It sits beside the clearly named `sec` and `min` fields, and nothing in the name says that it counts server ticks. Give it a descriptive name so the timer logic reads clearly. Behavior must not change.

LobbyTimer is a Runnable that keeps three counters. A comment says the timer assumes one run per tick. The field `i` goes up by one at the end of every run that does not return early. When it equals 20 it is set back to 0 and `sec` goes up, so 20 calls make one second. `reset()` sets `i`, `sec` and `min` to zero. A bare `i` looks like a loop index, and someone reading `if(i == 20)` has to work out from the comment that it counts ticks. I'll rename it to `ticks`, which matches `sec` and `min`.

This is a pure rename. The equality check against 20, the increment at the end of `run`, and the zeroing in `reset()` all stay as they are. The field has package-level visibility, so I still need to check whether another class in the package reads `i` directly, because such a reference would break. No test needs new behavior. At most, a test can confirm that 20 runs still advance `sec` by one.